The RTF reader misbehaves on two inputs. A bookmark note whose label is an empty string makes it fail when it checks the label's last character. A doubled backslash (an escaped backslash) wrongly leaves the next brace treated as escaped, which throws off brace counting. Both inputs should parse correctly.

In the bookmark-note branch, the code reads `label.charAt(label.length() - 1)` after checking only for null. An empty label therefore throws an out-of-bounds exception. I want an empty label to take the same path as a null one, the path that sets `referenceLength = 1` and calls `parser.setNoteReference`. Adding an `isEmpty()` check inside the same condition does that without changing how non-empty labels are handled.

In the brace-counting loop, every backslash (92) currently sets `escaped = true`. After "\\" the second backslash leaves the flag on, so a following brace is skipped even though the escape was already used up. Toggling `escaped = !escaped` makes a backslash pair cancel out, and an odd run still escapes the next character. The surrounding branches probably clear the flag on other characters, as the comment says, but that still needs a look. Tests should cover an empty-label bookmark note, "\\{" counting as a real open brace, and "\{" still being ignored.